EntityListAction no longer builds against the current repository, stores and RxJava. It calls an internal Single operator by an unclear name, and it uses repository and store methods whose names don't match the present APIs: saving an entity, checking and reading document or generic-file data, and reaching the native generic-file read. It also uses result and list-provider types that aren't the ones callers pass in. I want the class to compile against the real APIs with the same behaviour for every switchId. It feeds the entity list that the data layer publishes, so nothing downstream works until it builds.

EntityListAction is one function object that switches on switchId and handles an unrelated value per id. Handler 2 reads the current state, applies a DataChangedEvent through DataChangeHandler and, on error, falls back to EntityListAction(repository, 6), which reloads all entities. Handler 14 holds a list back so loading feels no shorter than a minimum time. Other ids save OTP codes and file metas, filter root-level or favourite entities, merge new TOTP codes into the published list, and find or read file payloads. Most of these go through names that don't resolve today. Handler 2 wires its two steps with u1421 from io.reactivex.internal.operators.single, telling the cases apart with a trailing 0 or 1. That is unclear and reaches into library internals.

For handler 2 I use the ordinary Single operators. The first step becomes FirstElementStep(...).flatMap with the DataChangeHandler adapter. The fallback becomes onErrorResumeNext with the reload adapter. FunctionAdapter is generic, so each adapter needs an explicit cast to io.reactivex.functions.Function with the right input and SingleSource output. DataDaoImpl's init already swaps a similar internal call for switchMapSingle, and I keep the same style here rather than adding a wrapper type.

The rest is aligning names with the real APIs, and I keep each handler's meaning intact. saveEntity becomes replaceEntity in handlers 5 and 17 and in the OtpCodeChange branch. hasData and getData become hasDocumentData, hasGenericFileData and getDocumentData. DatabaseEntityCache and EntitiesSingleSource already use the first two of those, which supports the choice. The native generic-file read goes through store.database instead of nativeStorage(). Handler 9 casts to OtpResult, with OtpSuccessResult as the branch inside. successTotp needs a cast to List<IEntity> to be added to the wrapper's items, which is why IEntity gets imported. The fallback branch passes SwitchedFunction02(28, repository, entity) cast to () -> Boolean to runDeleteAndTrack. That name is unclear, and I should confirm that id 28 does the delete that EntityDaoTask was meant to do. Handler 7 swaps parentGuid and RootGroup.GUID for guid2 and isNil(). I infer that guid2 is the parent guid on GuidHolder and that root is the nil guid, but that still needs a look. If it is wrong, the root-level filter silently returns the wrong entities.

Handler 14 now reads an io.reactivex.schedulers.Timed<List<Entity>> through time() and value(). The old delay(delayMs, SchedulerProvider.DEFAULT_SCHEDULER) left out the time unit. I pass TimeUnit.MILLISECONDS, which matches the 1000L total the arithmetic uses. That is only right if the Timed is created in milliseconds, so I need to check where it is produced. The formula itself stays the same. The ratio is clamped to 0.1..0.3, elapsed is subtracted, and the delay applies only when 1000L >= elapsed and delayMs > 0.

Handler 13 keeps its structure: document bytes from the document store, otherwise generic-file bytes read natively, with null on DbErrorException. The changes above don't touch how bytes!! reacts to a null result. Handler 12 still returns only document and generic-file metas whose payload is missing, and handler 9 still relies on distinctBy keeping the existing entry over a new TOTP with the same guid.

Tests should cover several handlers. For handler 2, when the change step errors, the result is the full reload from handler 6. For handler 14, the computed delay for a few elapsed values at and around the 1000 ms bound, and no delay when delayMs is not positive. For handler 7, entities with a null or nil parent pass the filter while nested ones are dropped unless they are groups, stubs or favourites. For handler 9, a duplicate guid keeps the existing entity. For handler 12, metas with stored data are excluded.